The trade model parsers do not agree on their plumbing. The VİOP daily-order parser gets its core module from CoreModuleHolder and takes json types, while sibling parsers go through CoreInjector or CoreManager and take their own json or parser node types. Each caller has to build a different tree and catch a different exception. I want the VİOP daily-order parser to use the same core entry point and the same element, list and parse-exception types as the stock daily-order and portfolio parsers. That way one parsed response feeds all of them with a single error path, and parsed values stay the same.

Right now ViopDailyOrderParser.create builds its Dagger component with CoreModuleHolder.getCoreModule(). parseOrders and parseOrder take a JsonObject, read arrays as JsonArray and throw JsonException. The stock daily-order reader and both portfolio calculators are moving to MirovelCore.getCoreModule() and to XmlElement, XmlElementList and XmlParseException. If this parser stays on the json types, it becomes the one outlier. Every caller would need a second tree type and a second catch block just for VİOP daily orders.

I could wrap the new element in an adapter that exposes the old JsonObject API. That would keep two model types alive and hide the inconsistency rather than remove it. I'd rather change the signatures directly. The body relies on optString, getDouble and array access. XmlElement probably covers these, since the portfolio parsers already use getString, keys and getArray on it, but I still need to confirm optString with a default and getDouble behave the same way. The behaviour should not move. Historical mode still reads a different array path, and a missing array still gives an empty list. miktar and kMiktar are still required and truncated to int, and a missing key now surfaces as XmlParseException. I'll update that comment so it names XmlParseException. status is still trimmed.

Every caller of parseOrders or parseOrder that catches JsonException has to switch to XmlParseException. CoreModuleHolder usages elsewhere probably need the same move to MirovelCore. Tests should pin down a few things. A miktar of 12.9 gives amount 12. A missing miktar throws XmlParseException. The historical flag with its array absent yields an empty, non-null orders list. A missing ownerChannelCode falls back to the empty string.